The web app activity parent screen no longer fits the current shared base classes or the pager and router library it runs on. It overrides base-class members that have since been renamed or turned from properties into functions, builds its presenter through an injector setter that has been renamed, imports the bundle helper from a package it has moved out of, and drives its pages through types and calls with unclear names. The screen should build against today's base classes and the Conductor router API. Its behaviour must stay the same: the same menu and title, a working day-picker toggle, and seven dated pages.

Today `WebAppActivityParentView` supplies `menuResource` and `title` as property overrides. It wires the day-picker click listener in `setupMenu` and makes its presenter in `createPresenter` through `DaggerWebAppActivityParentContract_Injector.builder().webAppComponent(...)`. It imports `BundleBuilder` from `com.fenlazo.util.android`. Its pager adapter extends a type named `h.g.a.o.a` and takes an `h.g.a.c` host. It configures each page with `a(router: i_2, position)`, checks `router.j()`, and sets the page with `router.d(l_2(...).a(tag))`. These names are unclear, and they no longer match anything the base class expects.

The base class has moved on. It probably now asks for `getMenuResource()` and `getTitle()` as functions, expects menu wiring in `onPrepareOptionsMenu`, and creates presenters in `createPresenterInstance`. The injector builder's component setter is probably `component(...)` for this contract, and `BundleBuilder` now lives in `com.fenlazo.ring.common.locator.util`. The sibling parent view, the banner view and the page view are being moved onto the same shapes, so this file has to follow. I still need to check the generated builder for this contract. A sibling uses `setComponent`/`setModule`, so I cannot just assume `component`/`module` here.

For the pager, I am mapping the unclear types onto Conductor's named API, because that is what the base class's `createPagerAdapter()` now returns. The host becomes `Controller`, the adapter extends `RouterPagerAdapter`, and the override becomes `configureRouter(router: Router, position)`. The guard becomes `hasRootController()`, and the page is set with `setRoot(RouterTransaction.with(WebAppActivityPageView(userId, displayName, position)).tag(tag))`. The logic stays as it is. A router that already has a root, for example after state restore, keeps its page and is not rebuilt. The tag still comes from `getControllerTag(position)`. A thin alias layer over the old names would only hide the mismatch, so I am not adding one.

For the menu, `onPrepareOptionsMenu` has to call `super` first so the base class finishes its own setup before I look up `menu_day_picker`. That hook can run more than once. Setting the click listener again is harmless, because the listener only switches the picker between VISIBLE and GONE. `findItem` assumes `menu_webapp` still holds that item; otherwise it fails at runtime, not at compile time. The divider check on `ClientFlags.get().hideWebAppDivider` and the `userId` and `displayName` args are left as they are.

A test should pin down the following. The adapter reports seven pages. `configureRouter` sets a root tagged by position only when none exists, and leaves an existing root alone. `createPresenterInstance` yields a presenter built with the screen's `userId`. The menu resource and title come back as before, and tapping the day-picker item changes the picker's visibility.